In the ILLEGAL case of the navigation state machine, the rider's current position sits in a local variable named just `l`. The name says nothing, and in some fonts it is easy to mistake for the digit 1. The block computes several distances and records the illegal location, so the name makes it hard to read and review. I want a descriptive name there, with behaviour left exactly as it is.

In the ILLEGAL branch, when `allowJumps` is set, the code reads the position once from `state.getLocation()` into `l`. It then uses `l` in four places. It measures the distance from the stored user illegal location, falling back to 50.0 when there is none. It measures the distance from the route origin via `Utils.parseLatLngToLocation(this.route.getFrom())`. It stores the position with `setUserIllegalLocation`. It passes the position to `ds.illegalState`. The block already has descriptive names such as `distanceFromIllegal`, `distanceFromOrigin` and `nearIllegalLocation`, so the one-letter name stands out and makes expressions like `distanceTo(l)` easy to misread.

I am renaming the variable to `location` and updating all four uses. Nothing else changes: not the 20.0 and 30 thresholds, not the `kIgnoreStateWalkingDistance` comparison, not the order of calls. Before renaming I need to check that no other local or field named `location` is in scope in this method, so the new name doesn't shadow or clash with anything. The rename is local to one case block and nothing outside the file can see it, so no other files need to change. A dedicated test adds little. The existing behaviour of the illegal-state path should simply stay the same: the same stored illegal location and the same `illegalState` callback argument for the same input.